Cancelling out of the add-vehicle navigation pages returns to the add-vehicle screen, but the navigation levels already pushed stay behind. Starting a new browse can then show stale levels from the abandoned path. After Cancel, navigation should start fresh from the top.

The Cancel menu item in TilePageActivity builds an Intent for AddVehicleActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes the "dontReloadVehicles" extra, so the vehicle list survives. Clearing the task removes the activities, but the shared CurrentNavigationLevel.currentNavigationLevel singleton is not part of the task. It probably still holds every level pushed on the way down. The next time the user navigates, those old levels would still be there.

I will call clearNavigationLevels() on that singleton just before launching the intent, and update the comment to match. I would rather do it here than in AddVehicleActivity, because the "dontReloadVehicles" path deliberately keeps state, and resetting in its startup might also hit other entry points. The new ItemListActivity subclasses TilePageActivity, so it probably inherits this Cancel handling as well. The back button still only calls onBackPressed. A test should check that after Cancel the navigation levels are empty and the vehicle list is not reloaded.